When the NeoForge adventure launches, its game assets are always fetched from the launcher server. This happens even when the player already has the exact same objects in the asset folder of an existing Minecraft install on the machine. The result is slower first launches and wasted bandwidth. The launcher should reuse matching asset objects from the platform's existing Minecraft folder, copying them into the profile. There should also be a test showing that matching objects found in a legacy folder end up in the profile's assets directory.

Right now NeoForgeGame calls assets with profileHome.resolve("no-legacy") as the legacy root. That path is a placeholder directory which probably never exists, so any legacy lookup inside assets finds nothing and every object is downloaded. The assets method already takes a legacy root as its first argument, so the reuse logic is probably there already. It just never gets a real folder.

The fix is to pass LauncherPlatform.CURRENT.legacy(profileHome) in place of the placeholder. That hands assets the platform-specific location of an existing install. I'd rather route this through the platform abstraction than hardcode a path, because the legacy folder differs between operating systems. I still need to check two things: what legacy returns when no install exists, and that assets handles a missing directory cleanly. Objects should only be reused when their hash matches the index. A mismatching or corrupt file should fall back to downloading, not be copied as-is.

For the test I'll build a fake legacy tree under home/legacy. For two stub asset files, minecraft/lang/ru_ru.json and minecraft/sounds.json, I'll hash each with SHA-1 and place the copy at assets/objects/<first two chars>/<sha1>. The version map will point assetIndex at the stub service's index, with its SHA-1 taken from FriendsService.hex. After calling game().assets with the legacy path and a separate game directory, the test asserts that indexes/17.json exists and that each object sits at its hashed path in the returned directory. The test needs ArrayList to collect the hashes.